The token transfer confirmation screen builds its two unit suffixes (" KLAY" or " CFXT") in local variables named `spedder` and `spedder02`. These names say nothing about what the values hold, which makes the suffix logic hard to follow and easy to mix up when someone edits this block. Please give them names that match the views they fill. The KLAY/CFXT choice and the text shown on screen must stay exactly as they are.

In this block of TokenTransferConfirmActivity, two strings are computed and pushed into views. The first follows marketId and process. If marketId equals the KLAY string, or process is "WalletWithdrawalPersonalActivity", it becomes " " plus KLAY; otherwise it is " " plus CFXT. It goes into `tokenConfirmMaybeBack`. The second depends on process alone, with the same two outcomes, and goes into `tokenConfirmMinusCoinBack`. The names `spedder` and `spedder02` are unclear and do not separate the two values, even though they are built under different conditions. That difference is easy to miss.

I'll name each variable after the view it fills: `maybeSuffix` and `minusCoinSuffix`. I thought about collapsing the second if/else into a ternary, or sharing a helper between the two. I'm leaving both alone. The branches are deliberately different, the comments already explain the rules, and this is meant to be a rename with no change in behaviour. The title text set inside the branches and the button text stay the same. Other files are getting similar tidying, such as inlining temporaries and replacing magic toast durations with `Toast.LENGTH_SHORT`/`LENGTH_LONG`. Those are separate edits and don't affect this one.

Both variables are local, so nothing outside this block refers to them. Every assignment and both `setText` calls have to be renamed together. A test should check each combination of inputs. A KLAY marketId should give " KLAY" in the first view. A non-KLAY marketId with process "WalletWithdrawalPersonalActivity" should give " KLAY" in both views. Any other case should give " CFXT" in both views.